Several Robolectric test classes each reset the same leftover static state between tests by hand: the SDK singleton and FileProvider's cache of folder roots. They do it with slightly different reflection code, and some forget one of the two. One way to put the whole app back to a fresh-process state before each test is wanted, so tests stop breaking because of state an earlier test left behind.

In AppHarness, the reset step clears FileProvider's static "sCache" map through its own get helper. Before that, its newProcess method nulls SdkManager's "sdkManager" field through its set helper. SdkTestSupport, ShareTest, PayTest and ShareDialogTest each null "sdkManager" with plain java.lang.reflect, and only some of them also clear sCache. PluginClassTest does not reset the singleton at all. It only sets SdkInitState back to None, and it clears sCache in the middle of one test. Each Robolectric test gets new folders, so a cached FileProvider root from an earlier test points to the wrong place. A leftover SdkManager keeps an earlier test's configuration.

I'll put both resets in one static method on TestServer, since every one of these classes already uses TestServer to start the stub server. The method sets the SdkManager field to null and clears FileProvider's cache through Robolectric's ReflectionHelpers. I'll call it where each class now does its own reset. In AppHarness that makes the FileProvider and SdkManager imports unnecessary. The call runs after RnUpdateLogic init and the AppFrontBackHelper resets. That should be fine, because nothing there seems to depend on the SDK, though it still needs a look. PayTest still has to null AliPay's "aliPay" itself, because that state is specific to payments. A good check is a test that builds a FileProvider URI for a file in one test's folder, then does the same in a later test and gets a valid URI. Another is that SdkManager.defaultSDK() returns a new instance after the reset.